The process tracing screen still hooks into the card adapter's "show more" action through the old setter-style lambda. The adapter now exposes its "show more" listener as a property that holds a wrapped model callback. The tracing screen needs to be brought in line so that REFUND and REFUND_PDF cards keep opening their screens.

Today ProcessTracingFragment submits a fresh ArrayList copy of tracingList and then calls adapter.setShowMoreListener with a lambda. That lambda switches on it.cardDetailEnum(): REFUND opens refund tracing, REFUND_PDF opens the warranty letter, and any other kind does nothing. The sibling ProcessRequestFragment is already moving to assigning adapter.showMoreListener with a wrapper object instead of the setter. That strongly suggests the adapter is probably changing its API to a listener property typed as a functional holder, so the old setter call here probably won't compile against it.

I'll assign showMoreListener = ModelFunctionHolder { ... } and import it from app.model.callbacks, keeping the when block exactly as it is. The request fragment uses ModelFunctionWrapper from another package. Whether both types fit the property's declared type still needs a look at the adapter. A test should check that tapping "show more" on REFUND and REFUND_PDF cards still reaches the right screens, and that other card kinds stay inert.